TipsLottieAnimationView looks up its accessibility strings by raw numeric resource IDs: the paused and resumed announcements and the playing/paused state description. Those numbers break silently whenever resources are regenerated or reordered, and they give a reader no hint of which text is meant. The view should refer to these strings by their named resources so it stays correct and readable.

Right now performClick announces a hard-coded integer resource after pauseAnimation and another after resumeAnimation. The accessibility delegate's onInitializeAccessibilityNodeInfo picks between two more integers for the state description, depending on isAnimating. Each literal only means what the current build of the generated resource table says it means. If resource IDs are reassigned, getText quietly returns the wrong string or throws. I want each one replaced with the matching R.string field, which means importing the app's R class, com.samsung.android.net.wifi.wifiguider.R. Adding a comment next to each number would leave the fragility in place, so I'm not doing that. The names I plan to use are animation_paused, animation_resumed, animation_state_playing and animation_state_paused.

Those names must really exist in the string resources and carry the texts the old IDs resolved to, so that needs checking. Nothing else in the view should change: the paused-progress bookkeeping through setPausedState stays as it is. Other classes use literal IDs the same way, for example an interpolator in AppDataTask, so they get the same treatment. A test should check that tapping a playing view announces the paused text, and that the node's state description matches isAnimating.